Several callbacks and helpers in the player code name their parameter `it`, which is the name Kotlin reserves in spirit for implicit lambda parameters. This makes the download-state actions and the media-result handling harder to read. Give these parameters descriptive names, with behaviour left exactly as it is.

`RefreshDownloadStateAltAction.invoke` takes an `EpisodeModel` named `it`. It compares `it.id` with the id of the current episode in `audioViewModel.episodeState.value`. When they match, it passes `it.downloadState` and `it.workId` to `updateEpisodeDownloadState`. An explicitly declared parameter called `it` reads like an implicit lambda parameter, and inside these class-based function types that is misleading. The same pattern appears in `RefreshDownloadStateAction`, the video `UpdateDownloadState` and `AudioMediaItem.checkResult`, so I am renaming all of them together. I could switch these classes to plain lambdas, where `it` would be natural. I am not doing that, because it would change their shape and how they are constructed, which is more than a rename.

I am renaming the parameter to `episode`, and to `result` in `checkResult`, which already has a separate `episode` argument. The rename is purely mechanical. The id filter, the arguments passed on and the branch order must stay identical. The existing tests for these classes should still pass unchanged: a matching id updates the state and a non-matching id leaves it untouched.